The arrays on the unit-kind record carry opaque names (attrA, attrB, attrD). They hide what each one holds, so the battle code that reads them is hard to follow. Give them names that say what they are: statuses, drops and skills. Keep the existing behaviour.

UnitKind holds a name, iconIds and three more short arrays. Their names, attrA, attrB and attrD, say nothing about content. Fighter's constructor shows what they mean. attrA is read as (status index, value) pairs into statusValues, so it holds statuses. attrD is copied into the fighter's per-skill array, so it holds skills. The Fighter side is getting the same treatment: statusFlags becomes skills, baseStats becomes drops, and facingLeft becomes isMonster. That makes attrB the drops. I rename the fields and constructor parameters to match, and I leave the order and types alone so every call site stays positionally correct.

This is a pure rename. Every reader of kind.attrA, attrB or attrD has to move to the new names, and other files probably do too, such as Assets, which builds these records. A test should check that a fighter built from a kind still gets the same statusValues, and a skills array of the same length per side. The length matters because readState and writeState depend on it.